The presenter's copy of the selected property's daily usages is getting a new name, but the "create annotation" click listener still reads it by the old name. The listener has to follow so the build compiles and new annotations keep their usual start time.

Right now `CreateAnnotationClickListener` reads `presenter.dailyUsages` twice. The first read checks whether the list is empty, and if so it uses the current time. The second read fetches the entry at the usage graph's centre bar position, and the listener then sets the time to 08:00 local on that entry's date. The presenter now calls this list `dailyUsageList`, which its new swipe handler already uses, so the old field name no longer resolves. I only point both reads at `dailyUsageList`. I don't add a getter or copy the list into the listener, because the class already reaches into the presenter's public fields and the view's `usageGraph` directly.

The logic itself doesn't change. The empty check still comes first, and the centre bar index is still assumed to be valid whenever the list is non-empty, as the comment says. A test should cover both cases. With an empty list, the start time should be about now. With a non-empty list, it should be 08:00:00 on the centred entry's date. I should also search the project for other readers of `dailyUsages`.